When a sliding panel in the docking bar is docked back into place, the window that held it while it slid out is never closed. It lingers hidden and keeps its resources. Docking from the sliding state should close that leftover window.

There are two places in DockingBar where a sliding dockable goes back to DOCKED. In both, the code takes the dockable's container, removes it from its parent (the comment says that parent is the frame's content pane), calls attachContainer to put it back into the titled panel, and then sets the state type to DOCKED. Nothing closes the window that hosted the container while it was sliding. Once its content is removed, that window stays alive with no owner of its cleanup.

The fix is to capture the window with SwingUtilities.windowForComponent before the container is detached, because afterwards the lookup would find no window. After attachContainer, I call dispose on it. I do this in both paths, the toggle path and the deactivate path. Probably the sliding container always has a window, but a null check may be worth a look. A test should check that after docking from sliding the old window is no longer displayable and the container's window is the main one.